SpriteEffect and its sibling behaviors still point at the old sprite pool, the old texture type and a static Globals holder. The rest of the engine has moved to the core pool and the render resource type. SpriteEffect should compile and run against the current engine APIs, like the other behaviors do.

SpriteEffect currently imports SpritePool from the world package. It stores its texture as a gfx Texture, and in its update it reads the pool from the static Globals.spritePool. It returns early when RenderState.mode is 1 or when either the emitter or the pool is null. The neighbouring behaviors are moving to globals.drawPool, which is a PoolManager from core. Their textures become render.RawResource. ShotEmitter now frees through PoolManager.recycleEntity. So this file no longer lines up with its collaborators.

I keep the logic as it is and change only the types and the lookup: the import becomes PoolManager, the texture field becomes RawResource, and the local pool comes from globals.drawPool. That matches how TrailRenderer and SpriteAnimator now get their pool. The null checks on emitter and pool stay. Any obtain call further down probably needs the same rename to obtainEffect, and I still need to check that. A test should confirm that update does nothing when drawPool is null and otherwise hands a fresh sprite to the emitter.